The parameter names in the playback fragment's PlayBackListener implementation are misleading. onForwardStateChanged takes a boolean called currentTime, onSoundStateChanged takes one called volume, and onStateChanged uses msg, time and channel. None of these match what the callbacks actually pass, and the sibling live-play fragment uses a different set of names again. The goal is consistent names that describe each value, so readers stop misreading the callbacks. Behaviour must not change.

Right now PlayStateListener in this fragment implements PlayBackListener with names that contradict their meaning. onForwardStateChanged receives a boolean named currentTime and switches forwardButton between two drawables based on it. onSoundStateChanged receives a boolean named volume and toggles soundButton. onStateChanged calls its string arguments msg and time and its last int channel. Every callback names the first argument uid. The StateListener in the play fragment implements the same interface with different names again, such as position for the state, ppt for sound, and isRecord for forward. Reading either listener invites wrong assumptions about what the flags mean.

I am settling on one vocabulary and applying it to both listeners. The first argument becomes index. onStateChanged becomes (index, state, info, name, pageNum). The toggle callback uses toggled, and onModeChanged uses mode. In this fragment, the sound and forward booleans become soundOn and forward. In the play fragment the same booleans drive btnPlay and btnSound, so there they become isPlaying and isAudioOn to describe what each button shows. I considered forcing identical boolean names in both places, but naming by what each listener does with the value reads more honestly. I am not touching the method signatures' types or the interface contract. Java does not bind overrides by parameter name, so no other code is affected.

Every body keeps its logic: lastStatus = state, the same drawable choices, and the isShow string in onShowStateChanged. The only risk is missing a reference inside a body. The renamed forward and sound flags, and the play fragment's state, are the ones to check, since they are read in the if conditions. A compile is the real test here. If there are existing UI tests for the record, sound and forward icons, they should still pass unchanged.